The UI helper class that builds menus, colours and error snackbars calls into code whose names are unreadable: logging goes through calls like b.a.a_2.b, the icon parameter of createIconItem is typed as com.mikepenz.iconics.c.a_2, and list dividers come from a project-local ListDividerDecoration. Nobody can tell what these do or keep them in step with the libraries the app depends on. I want this class to use the public, documented APIs of Timber, Iconics and the support RecyclerView library, with logging, icon items and list dividers behaving as before, so the code can be read and maintained.

Right now this helper logs through b.a.a_2 with methods named a and b. Where a styled colour cannot be read, where a Retrofit error is handled, and where the error body cannot be parsed, it calls b or a. The names say nothing about level or meaning. The logging tree class is being moved to Timber.DebugTree with createStackElementTag, isLoggable and log. Seen from the call sites, the methods that take either a message or a throwable followed by a message stand for error-level logging. So I map every one of them in this class to Timber.e. The one call that passes ex2 first becomes Timber.e(ex2, ...), which keeps the stack trace.

Choosing the level carefully matters here. FilteringLogTree's isLoggable drops Log.VERBOSE and Log.DEBUG before asking the parent, and log checks again. If I used Timber.d, these failure messages would quietly disappear in builds using that tree. Timber.e gets through the filter. I keep the split in the Retrofit handler: with a null message only logPrefix is logged, otherwise the "%s: %s" format. Timber only formats when arguments are given, so a bare logPrefix is probably passed through unchanged even if it contains a percent sign.

The icon parameter of createIconItem is typed as com.mikepenz.iconics.c.a_2, and it has to match IconMenuItem, whose field, constructors and getIcon are moving to com.mikepenz.iconics.typeface.IIcon. Leaving this one signature on the old type would break compilation as soon as IconMenuItem changes. I use IIcon here too. Callers that pass icon enums from Iconics font packs should still fit, because those implement IIcon. Other call sites of createIconItem still need a look.

For the divider under the RecyclerView, I could keep the project's ListDividerDecoration. But the support library already ships DividerItemDecoration, which takes the same context and orientation arguments. The 1 passed today should match its vertical orientation, which fits the vertical LinearLayoutManager set just below. Switching removes a custom class with an unclear origin. Whether ListDividerDecoration is still used anywhere else needs checking before it can be deleted. The stock decoration draws the theme's list divider, so the look may differ slightly and is worth checking on a device.

Beyond compiling against the new IconMenuItem and Timber imports, a test should pin down three things. createIconItem accepts an IIcon, returns null when both value and fallback are empty, and prefers value over fallback. A failed styled-colour lookup and an unparsable error body produce error-level log entries that a FilteringLogTree-style tree does not drop. And the list built by the helper has exactly one divider decoration with vertical orientation.